The sandbox activity misbehaves when cloud commands and lifecycle changes overlap. A command coming from the cloud poller can try to show the "Are you connected?" or "Are you scanning?" message from a background thread, and that can crash the app. If the activity is stopped while its start-up channel clear is still running, polling can begin after the stop and keep running in the background. Scanning more than once leaves earlier discovery receivers registered. The cloud commands should update the screen reliably, polling should never outlive a stop, and repeated scans should not pile up receivers.

Today turnOn and connectToFoundDevice set the mac_address TextView directly when the characteristic or redBearDevice is missing. They are called from button handlers, but also from the cloud poller, which runs its TimerTask on the Timer's own thread. Touching a view from that thread is not allowed on Android, so these fallback messages are the crash path. The other branches only talk to the BLE service or start connecting, so I only move the two setText calls into runOnUiThread and leave the rest on whatever thread calls them.

The lifecycle race comes from onStart. It clears the channel and resets the index off the UI thread, and probably calls startListeningToCloud once that finishes. If onStop runs stopListeningToCloud first, cloudListener is still null, so the stop does nothing. When the clear finishes, it creates a new Timer that polls every 300 ms with nobody left to cancel it. Checking isFinishing or a view state would not cover this, because the activity is stopped, not destroyed. I add a cloudListenerStopped flag. stopListeningToCloud sets it, startListeningToCloud refuses to start while it is set, and onStart clears it before starting the background work. Both methods become synchronized, because the start runs on the background thread and the stop runs on the UI thread. Without the lock, the check-then-create in start could still interleave with the stop. The flag is only read and written inside those synchronized methods, except for the reset in onStart, which happens before the background work is launched.

One edge case is a quick stop and then start while the first clear is still in flight. The flag is false again, so the late first clear could start the timer, and the second clear would then find it already non-null. That means a single poller, not a leak, which is acceptable. I should still look at whether lastFetchedIdx being reset twice matters there.

scanForRedBandDevice assigns a new mScanningReceiver each time and registers it. Any receiver still registered from an earlier scan stays registered and keeps replacing redBearDevice. Unregistering the existing one first fixes that. I need to check that everywhere that unregisters mScanningReceiver also nulls it, probably the connect path and onStop. Otherwise a second unregister would throw IllegalArgumentException. Tests should pin down three things: a stop that arrives before the start-up clear finishes leaves no timer running; a cloud command with no device or characteristic updates the text without crashing; and two scans in a row leave exactly one receiver registered.